In the countdown list, every time a row is built again for the same position, a fresh 10 ms countdown timer starts while the earlier one keeps ticking on the discarded row. The timers pile up and waste work. Only the current row's countdown should keep running.

Today TimelistAdapter builds a new row on every getView and starts a new ScareBuying timer on that row's time TextView. It keeps no reference to the timer. If the list asks for the same position again, the old timer keeps running and keeps writing to a view that is no longer shown. With a 10 ms tick, these leftover timers add up quickly. The fix is to remember the timer started for each position, in a SparseArray keyed by position, and cancel the previous one before starting the next. CountDownTimer.start() returns the timer, so I can store it directly. Recycling the row with convertView would be a larger rework of how rows are built. Cancelling keeps today's build-a-new-row approach as it is.

In the test, I drop the setContentView call so the list does not lay itself out and call getView on its own, which would make it unclear which timer belongs to which row. The test first checks that the countdown moves on the first row. Then it calls getView(0) again and checks that the old row's text stays frozen after two more seconds.